The charging status card on the CalmeLio service screen shows the wrong values. The charging power field shows the icon tint, and the charging current field shows the icon, so the two are swapped. Separately, a failed remote command can crash the screen when the error is not a network error or is missing. The CB-0036 "cannot stop session" message can also be shown for the wrong command, because the check uses whatever command is pending by the time the failure comes back. Each field should show its own value. Failures should always end in a toast, and the CB-0036 message should appear only when the failing send was StopCharging.

In the state collector, chargingPowerField is set from vehicleStatusUiState.iconTint and chargingCurrentField is set from vehicleStatusUiState.icon. Those two sources are crossed, so each field gets the value meant for the other. I swap them so power takes icon and current takes iconTint. I leave the other fields in that block alone.

The error handler is the larger problem. It finds the first Resource.Error whose type is DataSource2.Remote and casts its throwable with a hard `as OneAppNetworkError`. If no remote error exists, the value is null. If the throwable is some other type, the cast fails. In both cases the handler throws instead of showing a toast. I switch to a safe `as?` cast and read the code through `error?.errorResponse?.code`. Calling contentEquals on a null code gives false, so those cases fall through to the generic ShowErrorToast.

The condition also reads pendingCommand. That field is a mutable property, and the collector reassigns it from remote?.remoteCommand whenever state arrives, so by the time the send fails it may hold a different command or null. The `command` value captured when the send starts is the right thing to compare. I'll confirm it is in scope at this point in the handler.

Tests should check four cases:
- StopCharging failing with CB-0036 posts the dedicated message on defaultToastEvent.
- StopCharging failing with another code, a non-network throwable, or no remote error posts ShowErrorToast and does not crash.
- A different command failing with CB-0036 still gets the generic toast, even if pendingCommand changes to StopCharging before the failure arrives.
- The two charging fields receive icon and iconTint respectively.